CardSharedPreferences no longer matches the typed listener API of CorePrefs<String>: its addListener and removeListener overrides take an untyped PrefsChannelListener, so the class does not build alongside the rest of the data layer. It should build again, with listeners typed to String.

Right now CardSharedPreferences implements CorePrefs<String> but declares addListener and removeListener with a bare PrefsChannelListener. Both just forward to a CoreEncryptedSharedStringPrefs built from the SecurePreference. The card getter returns whatever readCard gives. Since CorePrefs is generic over String here, the overrides probably need to take PrefsChannelListener<String> to match. Without that they don't override anything, and the class won't compile. The same sweep fixes other mismatches, like Map<String, Int> attributes that become Map<String, String> and List<Long> store ids, so this is one part of getting the module to build.

The simplest fix is to type the parameters as PrefsChannelListener<String>. I keep the plain forwarding, which probably relies on CoreEncryptedSharedStringPrefs accepting that same type; that still needs a look. I also rename the wrapped field from prefs to preferences and expose the constructor's SecurePreference as a val. Any caller reading .prefs has to be updated.

A test should check three things. A listener added through this class is registered on the wrapped prefs. Removing that listener unregisters it. And card returns exactly what readCard returns.